Variant's Kotlin API is being reworked, and validity is now checked by calling `isValid()` rather than reading a property. NavigatorContexts still uses the old form, so it no longer builds. It should compile against the new API and behave exactly as before when resolving a navigator context.

Today NavigatorContexts reads `isValid` as a property in two places. In `getFromBundle`, a null or invalid candidate is replaced by a fresh `Variant.CREATOR.newMap().variant`. In `fillSchemeToVariant`, when the scheme is non-empty, an invalid context is swapped for a new empty map; otherwise it is returned as is. Variant is being reshaped: other callers move from `Variant.creator` to `Variant.newMap()`, and `VariantSubclass` loses its type parameter. In that reshape, validity is probably exposed only as the function `isValid()`, so these property reads fail to compile.

I could add a property shim on Variant, but two kinds of validity check would blur the new API. Calling the function at both sites is the smaller change, and I leave the surrounding logic and the `CREATOR.newMap()` fallback alone. The edge cases to keep covered are a null candidate, an invalid candidate, and an empty scheme passing through untouched. Other uses of `isValid` across the project probably need the same edit. A test should check that an invalid context from the bundle resolves to an empty map.